The shared label component in the Swing package is still called FontLabel, and that name no longer reflects what the class is meant to be. It should be renamed consistently across the GUI, with every screen, wizard, tree, control and subclass behaving exactly as before.

In TabbedControl, a FontLabel carrying the tab title is added as a placeholder when a tab is disabled and the first branch does not apply. The tab is then disabled at the last index. The same class is used elsewhere as a base class (InlineEditLabel, InlineEditableLabel) and is built in several ways: with no arguments (Startup's splash label, FormulaKeyPanel's dummy cell, LicenceOutroPanel), with a String, and with an ImageIcon (DummyControl). Some callers hold it as a plain JLabel, such as ListChooserControl's headerLabel. Others declare the concrete type, such as SubsystemImportPanel's local label.

I plan a clean rename to DecisiveLabel rather than keeping FontLabel as a thin deprecated subclass. As far as I can tell every use is inside the project, and two names for one component would only confuse later readers. That means updating every import, every subclass declaration and every constructor call together, including files beyond the ones I have touched so far. I still need to check that the renamed class keeps the no-arg, String and Icon constructors. A compile of the whole tree is the main check. A test should confirm that a disabled tab with no control still shows a label with the tab's title.